The generated GraphQL operation classes, CreateCollectionMutation among them, are written against a set of in-house runtime types: GqlMutation, ResponseAdapter, RootResponseAdapter, ResponseWriter, OperationCompanion and a positional CompiledField constructor. Apollo's client cannot execute these operations because they do not implement its operation interfaces. We want each operation to be a proper Apollo Mutation or Query. Its Data type should be typed, its adapter should be an Apollo adapter of that Data, and its root field should be built the Apollo way. That lets the app run them through Apollo directly without any bridging layer.

Today CreateCollectionMutation implements GqlMutation, an untyped interface. Its adapter() returns a bare ResponseAdapter. That adapter is a RootResponseAdapter built around the generated Data adapter, which is wrapped with wrap(false) and given an extra 0 argument whose purpose is unclear. Data implements MutationData, and the companion implements OperationCompanion. rootField() is a plain function, not an override. ROOT_FIELD uses the positional CompiledField constructor: the name "data", BaseMutation.type, a null, two Arguments.EMPTY values, and then the selections. serializeVariables writes to a ResponseWriter.

None of these types match Apollo's contracts, so Apollo's runtime cannot treat this as an operation. The fix is to move the class onto Apollo's own types. The class implements Mutation<CreateCollectionMutation.Data>, Data implements Mutation.Data, and the companion implements ExecutableDefinition<Data>. adapter() returns Adapter<Data>, rootField() becomes an override, and serializeVariables takes Apollo's JsonWriter. The class stays a data class over input, so equality and hashing are unaffected.

For the adapter I'll use CreateCollectionMutation_ResponseAdapter.Data.obj(false) in place of the RootResponseAdapter wrapper. obj is the Apollo extension that turns an object adapter into an Adapter of the object type, and the false matches the false that wrap was given. I'm dropping the trailing 0 because there is no equivalent for it, and that is worth keeping in mind if anything depended on it.

For ROOT_FIELD I'll use CompiledField.Builder("data", BaseMutation.type).selections(...).build(). The old constructor passed null and empty arguments that the builder defaults, so only the name, the type and the selections need stating. BaseMutation.type and CreateCollectionMutationSelections.__root now have to be Apollo-compatible, a compiled type and a list of selections. I'll probably need to check those generated files, and the CreateCollectionMutation_ResponseAdapter.Data adapter too, so they are Apollo adapters rather than the old ones.

The same migration applies to ClearRecentSearchMutation, CollectionTitleQuery (which becomes a Query with Query.Data) and RecordRecentSearchMutation, and likely to other operations as well. Callers that relied on the untyped GqlMutation or on rootField() not being an override may need adjusting. The generated variables adapter that serializeVariables delegates to must also accept a JsonWriter.

A test should parse a sample JSON response through ADAPTER and check that collectionCreate's id comes through as an OpId. It should also confirm that ROOT_FIELD is named "data", has the mutation type and carries the expected selections. Finally, it should check that serializing variables writes $input correctly, and that two mutations built with equal inputs are still equal.